When the chosen Gmail account has left the device, or the token needs the user's consent, the connection service keeps invalidating and requesting a token without end. The emails never go out, nothing tells the user why, and the service never stops. A device with no mobile data (Wi-Fi only) can also crash on a connectivity change. I want the service to give up after a few token attempts, show an error notification, stop, and leave the emails pending. A Wi-Fi-only device that is offline should just wait for the network. The tests should cover all three cases, and a regression must fail the test rather than hang it.

The receiver's token path today is a loop. `requestNewToken` invalidates the cached token and asks again, and `OnTokenAcquired` repeats that whole sequence on a null token or any exception. If the account is gone, or the authenticator needs the user's consent, nothing ever breaks the loop. In `ConnectionServiceTest`, `startAndConnect` runs the main looper for 11 seconds and then calls `idle()`. Against an endless token loop that `idle()` would probably never return, so a test for these cases would hang instead of failing.

The receiver fix is a count of token requests per round. It is reset when a round starts requesting and checked at the top of `requestNewToken`. Past the cap, the receiver posts error notification 2 with the token-not-granted text, stops the connection service and returns. I prefer this over touching `OnTokenAcquired` case by case, because every retry path goes through `requestNewToken`, so one guard covers them all. Separately, `onReceive` reads `isConnected()` on both the Wi-Fi and mobile `NetworkInfo`. A device without one of those radios gets null for that type, so each side needs a null check before the call.

In the test, `startAndConnect` should drive the looper one task at a time with `runOneTask`, for at most 100 tasks, while the looper still reports a next scheduled task. That bound is the point. If the cap ever regresses, the loop stops after 100 tasks and the assertions fail, and the run does not hang. It still has to reach the timer the receiver starts, which the old 11-second idle covered. Running queued tasks in order should get there, but I need to check that the delayed timer tick actually counts as a next scheduled task.

Three new tests come from this, and they share their checks in a helper. The first sets the user to an address with no account on the device. The second adds a real `com.google` account and authenticator through the AccountManager shadow, but no token, which should stand in for the consent case. For both I assert that notification 2 carries the token-not-granted string, that the service stopped, that greenMail received nothing, and that the queued email's error stays 0. The 0 matters because giving up on a token is not a send failure. The third test marks Wi-Fi as disconnected and the mobile `NetworkInfo` as null. It checks that `isConnected` is false, that no `countDownTimer` was started and that the email is still queued.

The existing account-not-set test should also assert that the single email is still there, so every path that gives up is shown to keep the queue. I'll import `assertFalse` and `ShadowLooper`. I should also make sure the static `isConnected` and `countDownTimer` on the receiver are reset between tests. Otherwise the Wi-Fi-only assertions could pass or fail because of what an earlier test left behind.